In ScreenContentLambda2's icon tile, the label semantics are attached through the generic SemanticsModifiers.semantics call. The wanted outcome is for the tile to attach its kind-29 LabelSemantics through the same ChipModel helper that the comment beside it names. The code should then agree with its own comment.

Right now the tile builds a selectable modifier, then remembers a LabelSemantics of kind 29 carrying labelText, reusing the one in the composer when it is already stored. It then wraps that modifier with SemanticsModifiers.semantics(selectable, false, semantics) before measuring with a top-start box policy. The comment above the call says this is the Modifier.semantics that the first commit calls ChipModel.clickable, yet the call goes elsewhere. I will route it through ChipModel.attachHandlerWithFlag with the same three arguments: selectable, false and the semantics cast to ValueMapper3. I will also extend the comment to name that helper, which keeps the call and its description in line.

Related documentation needs updating. LabelSemantics' class comment lists which built files create kind 29, and it should now mention this icon tile, which sets its label as the tile's content description. A test should confirm that the tile's node carries labelText as its content description and that the false flag is passed through unchanged. It should also check that the remembered LabelSemantics is reused across recompositions rather than rebuilt.